The asset search data provider always reports itself as being for MAM, even when it is constructed with the MAM flag set to false. Callers that rely on isForMAM() therefore get the wrong answer for non-MAM providers. It should report the value it was constructed with.

Today the constructor of AssetSearchDataProvider already receives a forMAM argument, but it never keeps it. Meanwhile isForMAM() is hard-coded to return true, and its Javadoc even says it "returns true for every instance". So a provider built for a non-MAM context still claims to be a MAM provider, and anything that branches on isForMAM() behaves as if MAM were always on. The flag is simply lost between construction and query.

The simplest fix is to store the argument in a final field next to user, assign it alongside the other constructor assignments, and return it from isForMAM(). I also update the Javadoc to match. Nothing else in the class needs to change. I should still check the callers that may have come to depend on the constant true, and any other constructors that might not pass the flag. A test should build one provider with forMAM true and one with false, and assert that isForMAM() returns each value.